OfflineBottomView still reads its short animation time through the old `resources.Integers` accessor. The project's integer resources are now reached as `app.resources.IntegerRes`. This view should use that same accessor so it compiles against the current resource setup. The hide, show and delayed-return animations should keep the timing they have today.

The view reads `config_short_animation_time` in three places: as the default `duration` of `hideConnectivity`, as the default `duration` of `showConnectivity`, and as the start delay on the `offlineContainer` animation that translates back to `VIEW_FULLY_VISIBLE`. All three go through `Integers` from the `resources` package. Nearby code is moving to clearer, package-qualified names, such as RxJava's `Single` and threeten's `LocalDateTime`, and util imports under `app.`. The integer resources live under `app.resources.IntegerRes` now, so this file needs to follow.

The import is the only real change. Each `Integers.config_short_animation_time` becomes `IntegerRes.config_short_animation_time`, and the `resources.getInteger(...).toLong()` calls stay the same. I won't hardcode a millisecond value or reach for `R.integer` directly, because the other views share this accessor. Two names need care here: `resources` the package and `resources` the View property. The new import removes that ambiguity. Other files that still import `resources.Integers` probably need the same swap. A test only needs to confirm that the view compiles and that the show/hide animations use the configured short duration and start delay.